In the messages screen, once a next-page load comes back empty, paging stops for good. Reloading the first page, for example after a refresh, doesn't bring back infinite scrolling. New conversations beyond the first page then can't be reached until the screen is recreated. Reloading the first page should let paging work again.

In MessagesFragment, showNextConversations sets noMorePages to true when a next page comes back empty. The existing comment says nothing clears that flag again. showConversations handles the first page: it hides the loader and builds a fresh ConversationAdapter each time. It never touches noMorePages, so a stale "end reached" state carries over into the new list and the scroll logic probably keeps refusing to request more. The simplest fix is to reset noMorePages to false in showConversations. A fresh adapter already means a fresh list, so the paging state should start over at the same point. Resetting it where the request is fired instead would be more spread out, and it would clear the flag even if the first-page load failed.

I'll also update the comment in showNextConversations so it no longer says the flag is permanent. Any page counter the scroll listener uses probably needs checking to confirm it also restarts on a first-page load. A test should cover this sequence: load a first page, get an empty next page, reload the first page, then scroll. The result should be a new next-page request.